FileHelper keeps its own way to delete a file, while deletion is already done elsewhere with jg.d. Its updateMediaStore only forwards to scanFile. Two ways to delete and two names for one scan invite drift. The helper should only keep the media store in step with storage.

Right now FileHelper.deleteFile returns false for a null path and otherwise deletes only when the path is a plain file, reporting whether delete succeeded. updateMediaStore is a one-line alias for scanFile. scanFile already covers both cases: it scans in a file that exists and drops the row of one that is gone. So the alias adds nothing. deleteFile duplicates jg.d, and each caller could pick either one. I am dropping both and updating the class comment to point at jg.d for deletion. I am not keeping deleteFile as a wrapper, because a wrapper would keep the duplicate alive.

Every caller of deleteFile has to move to jg.d, and every caller of updateMediaStore has to move to scanFile. I still need to look at how jg.d treats a null path or a directory, since deleteFile refused both. The test helpers are being consolidated at the same time: await, row and toast move into AppTest. A test should check that deleting a file and then calling scanFile leaves no media store row for it.